The empty-truck (공차) screen reads and writes its Realm records through `realmGet$…` and `realmSet$…` methods. These are the user record's car code and the `GongchaVo` fields for up, up_, down, down_, date, date_, time, time_, dockcha and pay. The odd dollar-sign accessors are hard to read and out of step with how the rest of the app treats models such as the order records as plain field holders. I want this screen to use the models' ordinary fields instead. Registering, deleting and locally saving an empty-truck entry must behave exactly as it does now.

Right now `GongchaActivity` gets the car code by calling `realmGet$carCode()` on the result of `DB.get().getUserDB(realm)`. It does this in two places: when it registers with `regGongcha` and when it deletes with `deleteGongcha`. `saveGongcha()` builds a new `GongchaVo` and fills ten values through `realmSet$up`, `realmSet$date_` and the other `realmSet$…` methods, then hands it to `DB.get().saveDB`. Where these dollar-sign methods come from is unclear. They make the code hard to follow. The models are meant to be used through their fields.

The same pattern appears in several other screens: `FragmentGongcha`, `OrderDetailActivity`, `MyOrderDetailActivity` and `FragmentOrderReg2`. I'm converting them together so that no call site is left on the old accessors.

The change itself is mechanical. I read `carCode` directly and assign `vo.up`, `vo.up_`, `vo.down`, `vo.down_`, `vo.date`, `vo.date_`, `vo.time`, `vo.time_`, `vo.dockcha` and `vo.pay` directly. The mapping must stay exact:
- `date_` still receives `date_text`.
- `time_` still receives `time_text`.
- The argument order of `regGongcha` is untouched, including longitude before latitude and `up+up_` and `down+down_`.

I'm not adding getters and setters to the models. That would just reintroduce a wrapper layer the other call sites won't be using.

A few edge cases carry over unchanged:
- If `getUserDB` returns null, the code throws just as before.
- A null `carCode` still becomes the string "null" through `String.valueOf`.

Direct field reads on managed Realm objects probably still go through Realm's own accessors underneath. Before relying on that, I need to check that the build's Realm setup transforms field access in this module. I also need to confirm that `carCode` and the `GongchaVo` fields are accessible from these classes, and that none of the other model classes still call the old methods anywhere.

A test should pin down three things. First, a `GongchaVo` saved from this screen reads back with the same ten values, with `date_` and `time_` holding the display texts. Second, `regGongcha` and `deleteGongcha` receive the stored car code as a string. Third, a round trip through `FragmentGongcha` restores the form identically.